The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, they clutter the code and they draw lint warnings. The view lookups should read cleanly without casts, and nothing else about binding or runtime behavior should change.

In `DhaniplanLimitAdapter.Viewholder`, the constructor assigns `linMain`, `tv_sno`, `tv_PlatformFee`, `tvEarning`, `tvLimits` and `tv_time`. Each assignment wraps `itemView.findViewById` in a cast to `LinearLayout` or `TextView`. `findViewById` is generic in the return type on current Android SDK levels, so the compiler infers the type from the field and the casts add nothing. The same pattern appears in the other adapters, such as `TeamAdapter`, `HomeAdapter`, `MenuAdapter` and `DhaniTransectionAdapter`, so I'm cleaning them up together rather than leaving the style mixed.

I drop the casts and leave the declarations alone. I don't switch to view binding here: that would mean layout changes and a bigger refactor than the aim calls for.

One edge case matters. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before, so behavior is unchanged. A test only needs to confirm the project compiles and each holder still binds its views. There is no new logic to pin down.